The view binding class for this screen types its root and three of its container fields (layout1, layout2, layout3) as LayoutView, a type whose meaning is unclear. The views these fields hold are ConstraintLayouts from androidx, so callers get a type that does not match what is really there. They cannot use the ConstraintLayout API without casting, and the typed root accessor tells them nothing useful. The binding should expose these views as what they are, in line with the sibling binding classes that are being brought to the same type.

Today the binding keeps a private rootLayout and the public fields layout1, layout2 and layout3 as LayoutView. The private constructor takes LayoutView in four positions: the first, the tenth, the eleventh and the twenty-first. getRootLayout returns LayoutView, and getRoot obtains its value through getRootLayout. In bind, the results of findChildViewById for R.id.layout1 and R.id.layout2 are cast to LayoutView. The root view passed in is also cast to LayoutView, but only late, after textView4 has been found. That cast value fills both the root slot and layout3, which the field comment confirms are the same instance.

The real views under these ids are androidx ConstraintLayouts. So LayoutView is the wrong type to expose. I am replacing it with androidx.constraintlayout.widget.ConstraintLayout in every place: the field declarations, the constructor parameters, the local variables in getRoot and getRootLayout, and the casts in bind. I also need the import. The other binding classes moving with this one, including the ones using ContainerLayout, RootLayout and isComputingLayout, are being brought to ConstraintLayout the same way, so the set stays consistent.

I could widen these fields to ViewGroup or View. That would sidestep the question of which concrete class is right, but it would throw away the point of a typed binding. A caller of getRootLayout or layout1 should get the ConstraintLayout API with no cast. getRoot already returns plain View and can stay that way, since the value flows out of getRootLayout.

Several behaviours should carry over unchanged. The root cast stays exactly where it is, after textView4. A root that is not a ConstraintLayout will still throw ClassCastException rather than the missing-view error, and only when the earlier children exist. The comment there should now name ConstraintLayout. The constructor's argument order must keep matching the call in bind. Many parameters share a type, so a swapped pair would still compile, and I will keep the order exactly as it is. The counter arithmetic and the deliberate throw paths in getRoot and getRootLayout are left as they are, with only the declared types changing.

Outside this class, anything that reads getRootLayout, layout1, layout2 or layout3 and expects LayoutView will need a look. A caller that assigned them to LayoutView will stop compiling, while one that treated them as View or ViewGroup is fine. I also want to confirm that the constraintlayout dependency is on the classpath for this module. Probably it is, given the sibling bindings use it too, but I will check. The layout XML behind this binding should declare ConstraintLayout for the root and for layout1 and layout2. Otherwise the new casts fail at runtime.

A test should inflate or hand bind a ConstraintLayout root that has all the expected children. It should check three things: getRootLayout and getRoot return the same instance passed in, layout3 is that same instance, and layout1 and layout2 are the children with their ids. A second case should leave out layout1 and expect the missing-view error, not a cast failure. A third case should use a root of another ViewGroup type, with all children present, and expect ClassCastException. That pins down the cast order described in the comment.